The headline tests that exercise translation and sharing to the 爱语圈 are weak today. The comment-translation check expects a segmented output with a stray space, and the share flow uses a trivial phrase and stops at the success toast. I want the expectations to match real unsegmented Chinese output. I also want the share test to prove the translated post actually appears in the user's 动态 in the social library, not just that sending reported success.

Right now the comment translation test clicks iv_trans and waits for "我喜欢 这个视频", with a space between words. That looks like an artifact of how the stub translator joins word-by-word output, and a correct Chinese translation has no such space. I'm changing the expectation to "我喜欢这个视频". The stub's translation logic probably has to change with it so it joins Chinese tokens without separators. I still need to look at how the stub server builds translations and keep English output space-separated. The share test types "很好" and expects "very good". That is too close to a hard-coded pair to prove much, so I'm switching to a full sentence, "今天我学习日语" → "today I study Japanese". That exercises real word-level mapping, and the stub's dictionary probably needs those entries.

The share test currently ends once the toast shows and VideoContentActivityNew is back on top. Nothing checks that the post was stored. I'm launching PersonalHomeActivity through its buildIntent with the uid from Store.userByName("xiaoming"), the name "xiaoming" and tab 0, then waiting until text_title shows the translated text. For that to pass, the stub has to record the share and serve it in the user's feed endpoint, which likely needs new stub handling. The test should pin the exact translated string, so a wrong translation or a missing feed entry both fail.